Address change events are sent and handled using bare integers (1 through 4) for create, update, delete and replace. The posting screens and the payment dialog that reacts to them must agree on these numbers by convention alone. That is fragile and hard to read. Posting and handling should use shared, named event types, so the meaning is clear and the two sides cannot drift apart.

Today `PayDialog.updateAddress` switches on raw type values. Case 1 always refreshes. Case 2 refreshes only when the bean's `addressId` matches `productConfirm.getAddress()`. Case 3 toggles `llAddressCreate` and `clAddressUpdate` visibility depending on whether the deleted id differs. Case 4 always refreshes. `UserAddressListActivity` posts `AddressEvent` with literal 4 on selection, 3 on delete, and 2 after a successful edit. Nothing ties those numbers together except comments. I'm defining named constants on `AddressEvent` itself: CREATE, UPDATE, DELETE and REPLACE. The constants live with the event type, so both the poster and the receiver import a single source, which is better than private constants in either class. They must be compile-time constants so they can be used as `case` labels.

The values must stay 1–4 so behaviour is unchanged. I'll switch the dialog cases and the four post sites in `UserAddressListActivity` over. The create post site, probably in `CreateAddressActivity`, and any other subscribers to `AddressEvent` still need a look so that no literals remain. A test should confirm each constant keeps its number and that the dialog reacts the same way to each type as before.